In the ruler view, the two places that draw the divider line store the start/end pair returned by calcStartAndEnd in a local called pair2. The name is meaningless and suggests there is a pair1. It should be renamed to say what the value holds, to make the drawing code easier to read.

In both the horizontal and the vertical drawing paths of XLRuleView, the code calls calcStartAndEnd, passing mRealWidth in one case and mRealHeight in the other. It stores the resulting Pair<Float, Float> in a local named pair2, then uses first and second as the line's start and end coordinates in canvas.drawLine. Nothing near these spots is called pair1, so the "2" tells the reader nothing. They have to look up calcStartAndEnd to learn that first is the start and second is the end.

I'm renaming the local to startAndEnd in both methods so the two stay consistent and each name matches the helper it comes from. This is a purely local rename. The calls, arguments and drawing order stay exactly as they are, so nothing else in the file needs to change and drawing output should be identical. No new test is needed beyond confirming that the view still renders its divider line the same way in both orientations.